The single-issue expansion download listener is written against unclear names: it implements an interface called `l`, overrides `a()`, `a(int)` and `b()`, and reads file data through `b(0)` and `c(0)` on a `b_2` object. It is hard to tell which callback means what, and it no longer fits the rest of the app, which now uses the readable licensing and downloader library names. I want this listener expressed in those readable library terms, with exactly the same behaviour: the same preference keys, the same save condition, and the same 0/1/2 result codes.

Today the class implements `l` and holds a `com.google.android.vending.a.b_2` plus a `SharedPreferences.Editor` and a `DownloadCallback`. In `a()` it writes "Single_issue_file_name" and "Single_issue_file_size" and calls `apply()`, but only when `b(0)` is non-null and `c(0)` is not -1. According to the class comment it reports 0 from that path, 1 from `a(int)` and 2 from `b()`. The problem is readability and fit. The activity that builds this listener is moving to `APKExpansionPolicy`, `LicenseChecker` and `DownloaderService.startDownloadServiceIfRequired`. Once it does, this constructor's parameter type and the interface it implements have to match those names, or the wiring will not compile.

I am renaming in place instead of adding an adapter that maps the old single-letter methods onto the named ones. An adapter would keep the unclear names alive for no benefit. So the class implements `LicenseCheckerCallback` and the field becomes an `APKExpansionPolicy`. `a()` becomes `allow(int reason)`, `a(int)` becomes `dontAllow(int msg)`, and `b()` becomes `applicationError(int errorCode)`. The reads become `getExpansionFileName(0)` and `getExpansionFileSize(0)`. `allow` gains a parameter, `reason`, which I leave unused. I also leave `dontAllow` ignoring its argument, as today, and `applicationError` ignoring its new `errorCode`, and update the class comment to name the new methods. The comment about the editor needing to come from the "Single_issue_file" preferences still applies, so the caller probably needs a look to confirm it passes that editor.

A test should check three things. The callback receives 0, 1 and 2 from `allow`, `dontAllow` and `applicationError`. Nothing is written when the name at index 0 is null or the size is -1. `dontAllow` reports 1 whatever value it is given.